When Globals loads the default server properties, from the classpath resource or from a file location, a failure inside SERVER_PROPS.load means the input stream is never closed. That leaks file handles. The stream should be closed every time, whether or not loading succeeds.

Both loading paths in Globals open a stream and then call SERVER_PROPS.load(is) followed by is.close(). The first opens the resource through classLoader.getResourceAsStream, and the second opens a FileInputStream on the configured location. If load throws an IOException or an IllegalArgumentException for a malformed escape, close is skipped. The exception goes to the surrounding catch and the handle stays open until finalization, if it is ever released. Putting close in a finally block around load fixes both spots without changing the control flow. serverPropsLoaded, the break, and the "Default server properties loaded" message still only run after a successful load. I am not moving to try-with-resources because it may not fit the language level the code targets, and the finally block matches the same fix in the WSDD deploy loop.

One edge case remains. If close itself throws, that exception goes to the existing catch. If load has already thrown, the close exception hides the load exception, which is acceptable here. A test should use a stream that throws during load and check that it gets closed.